In the HR career evaluation screen, renaming a main evaluation item to an empty value stores it as NULL. The listing of that criterion's items must still come back whole: the renamed item shows as null and the items after it still appear. A test should pin this down so the screen does not break.

The existing test class checks the career evaluation path /hr/HRCareerEvaluation/operateOnEvaluation through checkCriteriaItems, always with non-empty names. Nothing covers a main item whose name is blank. A blank name is stored as NULL, and a listing that builds its output from each row may then stop early or fail at that row. I am adding only a test here and no production code, so whether the server code already handles NULL still needs a look. The test should show the behaviour either way.

The test makes a fresh criterion with WebTest.addListEntry. It adds two main items with iAction 1 so that one comes before the other, looks up the first item's index with queryOne, and renames that item to "" with iAction 2. The item after it matters most, because the point is that the rows following the NULL still come back. The assertion pins the exact start of the response: the criterion index, "C2-Crit-N", the main index, then "null". It also checks that "C2-CE-N2" appears later. I use contains for the second item because its index is not fixed.